The J31 chart editor tests only cover measure views of the classic XML measure data ("drive.xml"). No workbench test checks what happens when a user creates a new measure view on a measurement that is backed by an MDF4 file and opens it in the chart. We need coverage that a freshly created view starts empty and, once a signal system is checked, draws the real values from the MDF4 file, converted and plotted over its time channel. We also need the current behaviour pinned down for a measurement that defines no signals. Without this, MDF4 charting can regress unnoticed in the UI.

Today the chart editor tests build reports around a "drive.xml" measure reference and open views through the explorer. The command used is "command.report.openMeasureview.nonRestricted", and they check mode, zoom, autoscale, undo/redo, toggles and export. MDF4 support is exercised only in the CSV export package's Mdf4MeasurementTest. That test reads the file through the export job and the chart's signal value manager, but it never goes through the workbench. So nothing confirms that the New > MeasureView action on a Measurement node produces a chart whose traces come from the binary file.

I want to reuse the MDF4 file that test already synthesises rather than build a second one. Its mdf4() method is private and the class package-private, so I make both public and mention in its doc comment that the workbench chart test uses it too. A second hand-made byte builder would drift from the one the reader tests are written against.

For the report, I load the existing "/reports/measurement.xml" resource and have ResultUi.importReport insert a measurement element pointing at it before resultData. I ship "measurement.xml" and "door.mf4" as attachments. A UnaryOperator on the measurement XML lets each test tweak it; the no-signal case strips everything from the first signal element through the closing measureView with a regex. Creating the view goes through the real UI. I select the Measurement in the explorer tree, pre-answer the "Create new Measureview" input with "Mine", pop up New > MeasureView, then dispatch events. That exercises the user's path, which is the point. Creating the datamodel object directly would not.

To assert what is drawn, I need the traces rather than pixels. I walk every XYGraph's plot area trace list and read each IDataProvider sample as "x/y". I collect these into a TreeMap keyed by trace name, so the comparison is order-independent and readable.

The first test pins down three things. A new view has no traces until a signal system is checked. Clicking yAxis1 in the Signal Explorer yields exactly rpm and temp. The values are the file's: rpm 1000, 1100, 1200 and temp -5, 0, 7 over times 0, 0.5 and 1.0. The rpm values show the linear conversion was applied, and the time values show the master channel is used for x. The second test pins down a measurement without signals. Nothing reports it, neither a message nor a log entry. The chart panel has no children, so no graph and no legend. The Signal Explorer root still lists xAxis and yAxis1, and yAxis1 has no children. I describe this as observed behaviour in the test's doc comment rather than as desired behaviour. I also take a screenshot of the MDF4 chart for the record.

Edge cases to keep in mind: the dispatch delays after selection and after the popup are probably needed for the view to appear before openChart looks it up by name. The "door" name and the rpm/temp set depend on the contents of measurement.xml, which I should double-check, including that the door measurement really lists only those two signals. The level and flag channels of the MDF4 file should therefore not show up. I also need to confirm that the click helper in SignalExplorerTest and ManagerUi.childTexts are accessible from this package.